Two Retrofit methods in the visit API interface have misspelled names: `viewVisitDtails` and `submitstockData`. The Javadoc on the image upload method names an unclear `c0.b_2` argument type. Callers should get correctly spelled methods and accurate docs, so the API reads cleanly and is easy to find.

The `VisitAPI` interface declares `viewVisitDtails`, which is a typo for "Details". It also declares `submitstockData`, which breaks camelCase. The Javadoc above `uploadVisitImage` says the method takes an unnamed `c0.b_2` argument. That name is unclear, and the actual parameter type is `MultipartBody.Part`. The same comment also repeats the misspelled `submitstockData`. I will rename the two methods to `viewVisitDetails` and `submitStockData` and reword the comment to name `MultipartBody.Part`.

Retrofit maps methods to endpoints through the annotations, not the method names. The `@GET`, `@POST`, `@Multipart`, `@Path` and `@Part` values stay as they are, so the HTTP behaviour does not change. A rename like this is a compile-time break for callers, though. `VisitRepositoryImpl` calls both methods and has to be updated alongside. Any other callers and any mocks or stubs of `VisitAPI` in tests probably need the same update, so I'll search the project for the old names. A successful build is the real check. A test only needs to confirm the repository still calls the renamed methods.